On the match play screen, once the tab bar has moved up to overlap the header, pressing Back closes the activity instead of undoing that. Back should first return the tabs to their place below the header and keep the screen open, so remote users don't get knocked out of the match view.

The existing test moves the tab group up over the header and checks that pressing DPAD_UP on rbLeagueTable restores the RelativeLayout.BELOW rule to rlTop. Back, though, probably just falls through to the default handling in onKeyDown and finishes the activity even while the tabs overlap the header. The fix is for onKeyDown to catch KEYCODE_BACK when the tabs are in that overlapping state. It should put back the BELOW rule against rlTop the same way the DPAD_UP path already does, return true, and not finish. That shared restore step should run on both paths so they stay consistent. When the tabs are already below the header, Back should act as before.

The test puts focus on rbGoal and idles the main looper so the focus change moves the tabs up. It then calls onKeyDown with a Back event and asserts three things: the call returns true, params has BELOW set to rlTop's id again, and isFinishing() is false. That pins down that Back was consumed and did not leave the screen.